In the add-to-cart animation, a local called `radius` holds 42dp, but that value is used as the image view's full width and height, not as a radius. A comment even has to warn readers "despite its name". Anyone reading the offset maths (`radius/2`) is likely to misread it as a quarter of the diameter and "fix" it wrongly. Please rename the variable so it says what it is and trim the apologetic comment. The animation must look and behave exactly as it does today: same view size, same start, centre and end points, and same arc.

Right now the animation method computes a 42dp value through `ScreenUtils.dip2px` on the application context and stores it in `radius`. It uses that number in two ways. First, it is both dimensions of the `LinearLayout.LayoutParams` for the `OvalImageView`. Second, every point handed to the two `BizierEvaluator2` animators is shifted by `radius/2` so the view's centre, not its top-left corner, sits on the target location. Those points are the start, end and control point of the first leg, plus the start, end and arc control point of the second leg. The existing comment admits that the name is wrong.

The problem is purely one of naming. A variable called `radius` that feeds directly into width and height invites someone to double it, or to read `radius/2` as half a radius. That would shift every point by the wrong amount and misplace the flying image. The comment patches over this, but a comment that contradicts the identifier is weaker than an identifier that is simply correct.

I'll rename it to `size`. That matches how `LayoutParams` uses it and makes `size/2` read naturally as "half the view". I considered a different fix: keep a true radius (21dp) and multiply by two for the layout params. I rejected it. It would change arithmetic at every call site, and integer division could round differently. `dip2px` of 42 halved is not guaranteed to equal `dip2px` of 21, so positions could shift by a pixel. A straight rename keeps every expression numerically identical. I'll also rewrite the comment so it just states that `size` is the view's width and height and why half of it is subtracted. The "despite its name" wording goes.

Every use inside the method has to change together, or the code won't compile. That covers the layout params, both `startP`/`endP` pairs, the first-leg control `center`, the second-leg `end`, and the "too close" condition and its raised control point. Nothing outside this method should be affected, since it's a local. The Chinese inline comments (起点, 终点, 控制点) stay as they are.

On edge cases, behaviour must not move. The `dip2px` calls in the "too close" branch use `context`, while `size` itself uses `appContext`. I'm leaving both alone, because changing either is outside the scope of a rename. The threshold comparison keeps its exact form, `endLocation[1] - (centerLocation[1] - size/2)` against 100dp, so the branch fires under the same conditions. The 30dp left shift and 300dp lift are unchanged, and the integer division by 2 stays the same.

A test, if one exists for this animation, should pin down geometry rather than names. For given start, centre and end locations, the image's layout params should be 42dp square. The first animator's start and end points should equal the locations minus half that size. The second animator's control point should be the raised, left-shifted point exactly when the end is under 100dp below the centre's adjusted top, and otherwise the point at the end's x and the centre's y, each minus half the size. Running that test before and after the rename should give identical values.